The location receivers and the request worker take their receiver classes and location request from a config class in the handlers package. The settings are to live in one place in a settings package, so that every location component reads the same request and receiver classes.

Today getNetworkReceiverClass in MyLocationUpdatesBroadcastReceiver fetches LocationConfig.instance into a local, never uses it, and returns LocationConfig.defaults.networkReceiverClass. The network receiver and the request worker read their receiver class and location request from the same defaults object. All of them import FeatureFlags and LocationConfig from the handlers package. The settings now live in a settings package, where LocationSettings exposes INSTANCE and a static updateParams. So each call site has to follow that move.

Here I switch both imports to the settings package. I read the network receiver class from LocationSettings.updateParams.networkReceiverClass. I keep fetching the instance into a local, as today, which probably still forces the class to load.

The same rewrite reaches the network receiver and the request worker. There the old names change too: receiverClass becomes locationReceiverClass and locationRequest becomes request. I still need to check the other places that use handlers.LocationConfig.

A test should confirm that getNetworkReceiverClass returns MyNetworkUpdatesBroadcastReceiver.class.